The view-model value provider in app.topics only accepts the project's own lazy wrapper, basics.LazyValue. Callers holding a standard Kotlin lazy value for a view model cannot hand it over directly. The provider should accept Kotlin's standard lazy type so those callers can pass it as is.

ViewModelValueProvider is a zero-argument function built on FunctionBase and NoArgFunction. It holds a variant int and a viewModelLazy field, and it gets both through its constructor. Right now that field and the constructor parameter are typed as basics.LazyValue, so whoever builds this provider has to wrap the view model in that custom type. I want the field, the constructor parameter and the import to use kotlin.Lazy instead. That lines the provider up with the standard lazy delegate that view-model accessors probably produce. I am not adding an adapter from kotlin.Lazy to LazyValue, because that would keep an extra layer around for no gain.

The body that reads the lazy value probably calls a LazyValue accessor. It needs to move to Lazy's getValue. Every place that constructs ViewModelValueProvider and passes a LazyValue needs a look, because those call sites have to pass a kotlin.Lazy now. The argument order stays the same: lazy value first, then variant. A test should check that invoking the provider with the variant it was given returns the view model from the Lazy, and that the Lazy is not evaluated until the provider is invoked.